Logo and panel images across the login, pay, dialog and floating-view screens are loaded through a resource-helper method whose name carries an unclear "2" suffix. Callers should use the helper's plain drawable accessor name consistently, so the API reads cleanly and matches its other methods.

In this activity, the immaturity tips screen sets tvLogo from PlatformResourceHelper's getDrawable2 with the "lq_icon_logo" name and the current activity from ActivityStackManager. The same call appears in many dialogs and activities. The "2" suffix says nothing about how it differs, and similar odd suffixes show up elsewhere, such as getActivity2 and show2. I want one name, getDrawable, and every caller moved to it at once, so nothing is left pointing at a name that no longer exists.

The arguments stay the same: the activity plus the resource name. Only the method name changes, so image behavior should not change. I still need to check that the helper exposes getDrawable with this signature and doesn't already have a conflicting overload. A compile of the whole project is the real check. A simple test could confirm that this screen's logo still resolves to a non-null drawable.